The protobuf output writer type is still called u_2, while its counterpart reader already has the descriptive name CodedReader. Every message class (ReportEvent, AdContext, Segment, Vector2, ResourceInfo and others) imports u_2, takes it as the parameter of its write method and calls its static size helpers, so readers of the serialization code cannot tell at a glance what the type is. The writer type should get a descriptive name that pairs with the reader, used consistently in every message, size computation and doc comment. Serialized bytes and computed sizes must not change.

Right now most generated-style message classes have two halves that depend on u_2. The write method, a(u_2 output) on P1_2 subclasses or writeTo(u_2 out) on ReportBase subclasses, emits non-default fields in field-number order and then the unknown fields. The size method in most of them calls static helpers on u_2. In ReportEvent, the enum-valued action (field 1) and the long timeMillis (field 6) are sized as u_2.a(value) plus u_2.b(tag number). The message fields header (2) and context through extra (10 to 33) use u_2.a(fieldNumber, message). Vector2 calls u_2.computeInt32Size instead. The code works. The only trouble is the name: u_2 says nothing, while the reader beside it is already CodedReader.

I am renaming the type to CodedWriter everywhere rather than adding a wrapper or subclass with the new name. The write methods are overrides. P1_2 and ReportBase probably declare the abstract write method with this type as its parameter, and an override has to match that signature exactly. If a subclass named CodedWriter extended u_2, every class would still need the old name in its override, or the base declarations would change and older callers would break. Two names for one writer would also make the code harder to read, not easier. A straight rename keeps one type and one name. The base class declarations and the writer class itself still need a look to confirm they move in the same step.

Only the type name changes. The static helper names a, b and computeInt32Size stay as they are, and so do the conditions that decide whether a field is written. In ReportEvent, action is still written and sized only when it differs from EventType.REPORT_ACTION_UN.a(). timeMillis is still counted only when nonzero, and each message field only when non-null. The comment about trailing data after field 33 still holds. Leaving every guard alone matters because the cached size has to match the bytes the write method emits.

The edge cases are the spots where a text search for the import would miss a reference. Item uses the fully qualified com.dalmeria.sdk.proto2.u_2 both in its override and in its size call, with no import. SixTextMessage mentions a(u_2) in a Javadoc comment, and that comment should name the new type so it stays accurate. ResultMessage2 declares the parameter final. Any file with a wildcard import of the proto2 package would not show u_2 in its imports at all. I need to search the whole project for the bare identifier, including comments, and not rely on import lines. Reflection or serialized configuration that names the class by string also needs a check, although I expect there is none.

Besides ReportEvent, the same change goes into ResourceInfo, Item, SixTextMessage, ResultMessage2, Segment, Vector2, AdContext and the remaining message classes, along with the writer's own declaration and its base-class references. ReportEvent's import list keeps every other proto2 import unchanged; only the u_2 line is replaced. Compiling the whole project is the first check, because any override still naming u_2 will fail to compile once the type is renamed.

A test should show that nothing changes on the wire. For ReportEvent, it should set action to a value other than REPORT_ACTION_UN, set timeMillis, and fill several message fields, such as header and one in the 10 to 33 range. It should then assert that the computed size equals the number of bytes written and that parsing those bytes with CodedReader gives back the same values. A second case with action equal to REPORT_ACTION_UN's number, timeMillis 0 and all messages null should size to just the unknown fields. A similar round trip for Vector2 with width 5 and height 0 would confirm that field 2 is still skipped.